The custom home layout screen still announces its saved layout through the opaque `j9.b_2` bus, and nobody can tell what it does. The other code now posts through the standard GreenRobot `EventBus`. Saving a layout should post `CHANGE_LAYOUT_HOME` on that same readable bus, so the home screen keeps rebuilding as before.

When the user saves, `CustomLayoutFragment` writes the adapter's `homes` as JSON into `PREF_LIST_VIEW_HOME`. It then calls `b_2.b().f(...)` with an `EventMessage` carrying `EventType.CHANGE_LAYOUT_HOME` and a null payload, navigates back, and shows a toast. The names `b_2`, `b()` and `f()` are unclear. In the other code I'm converting, the same helper's `e`, `j` and `l` map to `isRegistered`, `register` and `unregister`, and `f` maps to `post`. So this call is `EventBus.getDefault().post(...)`, and I replace it and its import with that.

The order has to stay the same: write the preference first, then post, so a subscriber reading `PREF_LIST_VIEW_HOME` sees the new list. Whoever receives `CHANGE_LAYOUT_HOME` still needs a look. It must now subscribe on `org.greenrobot.eventbus` and not the old annotation, or the event is silently dropped. A test should check that saving stores the JSON and that one `EventMessage` with `CHANGE_LAYOUT_HOME` reaches a subscriber on the default bus.